The chat room tab and the live tab both show room messages in the same kind of list. Chat messages should render in chat-style message rows, while the live tab keeps its live message rows. Right now the chat room has no way to get its own row style.

ChatRoomFragment extends LiveStudioRoomFragment and only supplies data handling such as updateAdapterData, which feeds the response into onChatData. It does not choose its own adapter. Whatever the base class builds therefore probably decides the row holders for both the chat room and LiveRoomFragment. I want one shared RoomListAdapter, generic over the header type, that takes a chat flag. With the flag set it creates RoomChatItemHolder; otherwise it creates RoomItemHolder with its extra argument false. Each fragment then overrides createAdapter. ChatRoomFragment passes true with an Object header type, and LiveRoomFragment passes false with RoomAlertData.

I prefer one adapter with a flag over two adapter subclasses, because the two lists differ only in the holder. The fragments differ in their header type, so the generic parameter keeps both signatures correct. A test should confirm that the chat room's adapter produces chat holders and the live tab's adapter produces live holders. I still need to check that the base createAdapter is overridable with this signature.